The public static flag in DynamicBlurSupport is named `supportDynamicBlur`, as if it recorded whether the device can blur. It actually holds whether the user's effect switch is on and the theme does not restrict blur. Callers reading that name can mistake a user setting for a hardware capability. The flag should be renamed after the enhanced-dynamic state it carries. Its computed value must stay exactly the same.

The refresh logic consults exactly one switch. If EnvironmentManager.isRealtimeBlurSwitchSupported() is true, it reads isRealTimeBlurEnabled; otherwise it reads isEnhancedDynamicEnabled, both with the application's ContentResolver. The result is then ANDed with the negation of ThemeStateHelper's isBlurRestricted(). When the enclosing condition fails, the flag is simply false. So the value is a per-user, per-theme "effects enabled" state. Nothing in it is a device capability, and "support" in the field name is misleading.

I'm renaming the field to isEnhancedDynamicEnabled. The class already has a static method of that name. Java keeps fields and methods in separate namespaces, so this compiles, and a reader can tell them apart by the call parentheses. I'm accepting that overlap because it puts the field in the same vocabulary as the switch it mostly mirrors. I'll only rename the field and every assignment in the refresh method. I won't touch the branching or the restriction override, and I'll keep the debug log text "isSupportDynamicBlur: " as it is.

The field is public, so every external reader of the old name has to move to the new one. I still need to search the project for those references. A test should pin down that behaviour is unchanged:
- only the realtime switch is consulted when the device supports it;
- otherwise only the enhanced-dynamic switch is consulted;
- a theme blur restriction forces false;
- the outer else branch yields false.